The generated binding classes for the exam result screen and related screens set their text through an in-project text adapter that is imported under inconsistent package names, `adapters` in some places and `adapter` in others. The bindings should fill their text views through the standard data binding library's text setter. They should build reliably and show each bean's values exactly as before.

In `ExamResultBinding`, when the dirty flags masked with 0x3 are nonzero, `executeBindings` pushes eight strings (rank, score, time, "sure", the three certificate texts and the message) through `TextBindingAdapter.setText`. The same helper is used across the other binding classes. Some of them import it from `adapters`, others from `adapter`, so at least one of those paths probably does not resolve, and the helper's behaviour is ours to keep in step with the library anyway. The library already provides `TextViewBindingAdapter.setText(TextView, CharSequence)`, which is what data binding itself calls for `android:text`. Switching to it removes the dependency instead of fixing the package name in one place and leaving the duplicate. Whether the old helper can then be deleted still needs a look at remaining callers.

The call sites stay the same and only the class changes. The one-pass update of all eight views inside the 0x3 check is untouched, so a new bean still never leaves stale text behind. I will update every binding that used the helper, and in the certificate binding I will also correct the `TitleBaseWhiteBinding` import to the `databinding` package. A test should bind an `ExamResultBean`, check all eight views, rebind a different bean, and confirm every view changes. It should also cover null fields, since I expect the library setter to treat null as empty text, and that behaviour needs to be confirmed.